EnabledFlagSerializer2 still reads and writes the old `com.torronix.scan.model.events.EnabledFlag` class. The scan events it handles are now versioned classes in `com.torronix.scan.eventmodel`. The sibling serializers are moving to that package too, for example the id-only serializers and the project node serializer. Callers that build or consume the versioned event cannot use this serializer without converting to the old class first. The serializer should accept and produce the versioned event type directly. The single-byte wire format must stay exactly as it is, so existing streams still read back correctly.

Today the serializer has one layout. `write` puts out a single header byte, built by `HeaderFlags.packBits` from `WriteSupport.isTrue(event.enabled)`, and nothing else. `read` takes back that one byte and treats a clear bit 0 as enabled. It then builds a new `EnabledFlag`. The untyped `write(Object, ScanOutput)` override casts to `EnabledFlag`. The event itself is just one boolean. The problem is not in the encoding. The trouble is that every signature is tied to a model class that the rest of the event code is leaving behind.

I am going to retype the serializer to `com.torronix.scan.eventmodel.TaskInputsFileSnapshotSetting_1_0` everywhere: both `readEvent`/`write` entry points, the static `write`/`read` pair, the constructor call, and the cast in the Object override. The body stays the same. I could instead keep `EnabledFlag` and convert at the call site, but that keeps two parallel classes alive. The other serializers are being retyped in place, and this one should match. I use the fully qualified name, as the current code does, so the import list stays as it is. I still need to check that the new class exposes an `enabled` field and a constructor that takes a single boolean. Whatever registers serializers by event class in or around `BaseEventSerializer` probably needs to point at the new type too.

Because the byte layout must not move, a test should round-trip both `true` and `false` through `write` and `read`. It should also assert that exactly one byte is consumed, so a following record in the same stream still lines up. It is worth pinning the exact byte each value produces, to catch any drift in how `packBits` and `isBitClear` relate.